Every server row shows the same placeholder flag, so a row's country can't be told apart at a glance. Until real flag art exists, each country should get a flag of its own distinct, stable colour, with rows of the same country matching.

Right now both overloads of bindFlagView in UIUtil load the same ic_flag drawable with Glide, whatever the country code. One takes an ImageView. The other takes a TextView and draws the flag as a start compound drawable through StartTextViewTarget. Since the code is never used, every country looks identical. Real per-country art is missing, so I'll tint the placeholder instead. On the ImageView I set imageTintList, and on the TextView I set compoundDrawableTintList. That way the tint survives whatever Glide loads into the view.

The colour has to be deterministic per code, so I derive it from code.hashCode(). The hue is the hash times the golden angle (137.508°), taken mod 360, which spreads neighbouring hashes apart. Saturation stays at 0.6, and value is one of three shades chosen by hash mod 3. I use mod rather than % because hashes can be negative. The ServerListTest rows should pin this down: the two United States servers share a tint, and the three countries give three distinct tints.